In getCountryName, the local variable that holds the geocoder's locality is named strRegion, so readers may assume it holds a region or admin area rather than a city. Rename it so the name matches the value it holds. Behaviour and the returned array stay the same.

getCountryName builds a three-element array of feature, locality and country from the geocoder's Address object. The middle slot is filled from addressObj.getLocality(), but the local variable carrying it is called strRegion. Address also has its own admin-area concept, so the name could send a reader or caller looking for the wrong field. I want the name to say what the value is: strLocality. Elsewhere, cTemp cursor variables in the cache and APC structure classes are being renamed to cursor in the same spirit.

The rename is purely local. It touches the declaration, the initial array literal, the assignment from Locality, the reset to "" in the catch block, and the write into addressArray[1]. The index order, the empty-string fallbacks and the (0.0, 0.0) skip all stay as they are. A test should still pin down that index 1 carries getLocality() and that all three slots come back empty when the lookup throws.